The shared MVVM base fragment is written against classes and members with unclear short names instead of the AndroidX data binding library and the standard Fragment lifecycle. Its binding type, inflation call, root view access, lifecycle owner call, pending-binding flush and the onCreate and onDestroyView overrides all use these names, as does the options-menu handling. This blocks building the fragment alongside the base activity and the data binder mappers, which are moving to the real library, and it makes the lifecycle hard to follow. The fragment should behave as it does today while using the standard APIs throughout.

Today BaseFragment bounds its binding type by g_2 and overrides H and L, which are plainly onCreate and onDestroyView. It inflates through e_2.b with the fixed layout id 2131558602 and a null component, and returns binding.e as the view. In onViewCreated it calls M(viewModel), K(this) and q(). K and q line up with ViewDataBinding's lifecycleOwner and executePendingBindings, and e with its root. The base activity and the mapper classes are moving to ViewDataBinding, DataBindingUtil and DataBinderMapper, so this fragment has to use the same types or the generics stop matching.

The odd part is the block in H. When W is set it clears W, then calls u.A() if A() holds and B() does not. I read that as the body of setHasOptionsMenu(false): reset the has-menu flag, and ask the host to rebuild its menu only when the fragment is added and not hidden. I would rather call setHasOptionsMenu(false) than keep copies of those framework internals, which do not exist under these names in the real Fragment. The comment should say what the call does. onCreate still replaces the view model through createViewModel on every call. Unlike the activity, it does not keep an earlier view model, and that stays as it is.

For inflation I use DataBindingUtil.inflate with the same layout id and attachToParent false. I cast the null to DataBindingComponent? so the five-argument overload with a component is picked. onDestroyView stays a plain super call. M(viewModel) keeps its name here and in the base activity. Whether the generated bindings really expose that setter still needs a look. A test should check that onCreateView returns the binding root and that onViewCreated makes the fragment the lifecycle owner and runs pending bindings. It should also check that the fragment has no options menu after onCreate.